The Recent screen's options-menu handling uses menu item IDs that differ from the names the other recent-list fragments use. The "show updates only" toggle and the "clear history" action should be identified consistently, so the menu resources and all fragment variants agree and the buttons keep working.

Right now onOptionsItemSelected compares the selected item against R.id.action_update for the updates-only toggle and R.id.action_delete for clearing the history. onPrepareOptionsMenu looks up R.id.action_update to dim the icon to alpha 100. The sibling FragmentRecent variants use a scatter of other names for the same two actions, such as action_show_update_only, action_updatesonly, recents_menu_item_follow and action_clean_recent. They are being brought onto one pair of IDs, action_update_only and action_clear. If this fragment keeps its old names, it either stops compiling once the menu XML renames the items, or it silently never matches a click. I'm renaming only the ID references. The toggle logic, the 255/100 alpha handling, and the clearing of the "RECENT" prefs list and arrManga stay untouched.

The menu XML that declares these items probably needs the same rename, and that still needs a look. A test should pin down two things. Tapping the update-only item flips isShowUpdateOnly and the icon alpha. The clear item empties the stored "RECENT" list.